Several use cases in the business module hold a value in a local variable only to return it on the next line, or cast a response that already has the right type. This adds noise with no purpose. The behaviour should stay the same, and the code should read more directly.

In GetMainIndexFeatureUseCase, the feature fetch maps successfulResponse() through transform into a local named features and returns it. getAnnouncements does the same thing with successfulResponse().list and a local named entities. Neither local is used for anything else, so returning the mapped expression directly is cleaner and changes nothing. Network failures still surface from successfulResponse() before the map runs, just as the comment says. In GetAllowCreatedPetUseCase, the cast to AllowCreatedPetRespBody is probably redundant because successfulResponse() already infers that type. I'll drop the cast and its import, and the state check on data is left as it is.

I'm not changing any logic, ordering or exceptions, so no new test is needed. The existing tests should still show that features and announcements are transformed the same way, and that a false state still raises a BizException. The build should also confirm that no cast or import was doing real work.